WelcomeActivity and MainActivity extend a base class `m` imported from `b.a.a`. That name is unclear, and it ties the screens to a library type nobody can easily read or maintain. Both should build on the standard Android activity, with the same launch and welcome behaviour as today.

Right now WelcomeActivity and MainActivity both extend `m` from `b.a.a`. It is probably a compatibility activity class, but the name tells a reader nothing, and it keeps a dependency around just to supply a base type. I am switching both to `android.app.Activity`. That is the plain framework class, and it covers what these screens appear to use: `onCreate` with a `Bundle`, views such as TextView and Button, animations, and SharedPreferences through the Context.

The risk is any call in WelcomeActivity or MainActivity that only the old base provides, for example support-style action bar access or fragment managers. I still need to check the bodies of both classes for that. The themes set in the manifest need the same check, since a compat-only theme can fail at runtime under a plain Activity. Other activities that extend `m` should probably move at the same time. A basic test should launch MainActivity. It should confirm that the app opens the welcome screen when the app details are not loaded, and that WelcomeActivity still inflates and shows its status text.